Every ad network integration (Pangolin native, reward and splash, Px banner, Tencent native and splash) carries its own copy of the "verify the creative's audit, report the result, then either send the load result or drop the ad with a verify error" block. The copies already differ in small ways and can drift further. All networks should follow one shared verification flow with identical behaviour.

In the Pangolin native load path, once the ad arrives the code calls onAdReceive(true, false). It then calls SdkAdVerifier.verifyAdAudit with the adn id and adId. The anonymous callback passes the verdict to AdStatsReporter.reportVerify. If the ad passes, it calls sendLoadAdResultCallBack. If not, it nulls adAdapter, clears adapters and raises AdError.VEARIFY_ERROR. The other adn classes repeat this block almost word for word. Only the creative identifier changes: adId, instanceId, clickTag, or an empty string for Px banner. The parameter names also differ for no reason.

I will move the flow into one final method on BaseAdn that takes the creative id. The callback reads and writes adRequest, adAdapter and adapters, so it belongs on the adn base class. A static helper in the verifier would need all of that state handed to it. Making the method final keeps subclasses from reordering the steps. The order matters: the report must see the adapter before it is dropped, and the adapter must be gone before the error goes out. Each call site becomes a single call, and the SdkAdVerifier and AdStatsReporter imports leave each adn file. BaseAdn gains the SdkAdVerifier import. The existing comment about receipt coming before the audit still holds.

A test should cover both paths. On success, the load result is sent exactly once. On failure, reportVerify receives the original adapter, adAdapter ends up null with adapters empty, and VEARIFY_ERROR follows.